The UI tests fight Utils.isFastClick, which drops a tap that comes within 500 ms of the last one. Some tests sleep past that window and this one resets the timestamp by reflection. I want one shared way to clear the guard, so tests stop waiting on real time and stop duplicating the reflection.

In CartOrderPayTest, tap() resets Utils.lastClickTime to 0 through reflection and then calls performClick. AppRun's setup already does the same reflection inline before returning the server. Other tests do it a third way: they sleep 500, 550 or 600 ms, as in BillServiceFlowerTest's pastFastClick, MenuJobsTest, RoomQrExitAlertTest and DeviceJobsTest. The guard counts real time between clicks, so those sleeps only slow the suite and depend on timing. Resetting the field is deterministic, so it should be the one approach.

I'll move the reflection into a public static method in AppRun. Setup calls it and still returns the server. tap() shrinks to a call to that method plus performClick. The java.lang.reflect.Field and Utils imports become unused here. Every sleep but DeviceJobsTest's pre-launch one, and each pastFastClick, becomes the same call. DeviceJobsTest's pre-launch sleep can go, since setup now clears the timestamp. The tests should still pass with guarded buttons responding to every intended tap.